On the artist mapping screen, the parts of the account profile step don't stack vertically; inside the screen's Box they all sit at the top-left and overlap. They should appear one under another so the step is readable and usable. The loading spinner should still show centered over the content.

In ArtistMappingScreen, the Scaffold content is a Box that fills the screen and applies the padding. Inside it, accountProfileStep(postEvent, state) is called directly, and CircularProgressIndicator is drawn centered via Modifier.align(Alignment.Center) while state.loading is true. accountProfileStep probably emits several composables with no layout of its own. Whatever it emits therefore becomes a direct child of the Box, and a Box stacks children on top of each other at the top start. That is why the step's parts overlap.

The least invasive fix is to wrap the call in a Column at the call site. That lays out the step's parts vertically and leaves the spinner as a sibling in the Box, so its centered overlay is unchanged. I could instead change the Box to a Column. That would break the spinner's align(Alignment.Center), which only works inside a Box. Another option is adding a Column inside accountProfileStep. That would need a look at its other callers, which may already place it in a column or lazy list. Besides wrapping the call, the only other change in this file is the Column import. A UI test should check that the step's elements have vertically non-overlapping bounds and that the spinner still shows centered while loading.